The page indicator dots in the folder "add icon" pager are spaced by a fixed pixel gap that ignores the configured indicator spacing. On different densities or spacing settings the dots look misaligned or unevenly spaced. They should follow the configured spacing consistently.

In the draw loop of FolderAddIconViewpager, each dot's x position is offX plus i times circleDiam plus half of (circleDiam + pageIndicatorSpace), plus a further i * 10. That last literal 10 is a raw pixel gap, while the centring term already uses pageIndicatorSpace. So the spacing between dots does not match the space the layout is probably reserving for them. On screens where pageIndicatorSpace differs from 10 the row drifts off centre and looks wrong. The fix is to replace the literal with pageIndicatorSpace in both branches, the selected and the default colour, so both are computed the same way.

I considered pulling the x calculation out so the two branches share one line, but I am keeping the change minimal and touching only the spacing term. The way offX is computed elsewhere should still be checked, to make sure it assumes the same per-dot step of circleDiam + pageIndicatorSpace. A test or visual check should confirm that the centres of neighbouring dots are exactly circleDiam + pageIndicatorSpace apart, and that the row stays centred with one page and with several.